The product detail fragments use leftover template names that hide what they hold. The argument key constant is called ARG_PARAM1 everywhere, even though in this fragment it carries the product id. The adapter's view holder is named PicDetailViewHolder, which points to the picture detail screen, but it holds the key and value rows of the parameter list. Anyone reading or extending these fragments has to work out what each name means. I want the names to say what they carry, with no change in behaviour. Bundles that are already saved must still restore.

Right now ProductParameterFragment stores the product id in its arguments under the constant ARG_PARAM1, whose value is "param1". onCreate reads it back into productId when arguments exist. Inside the adapter, getView inflates product_parameters_item_layout and caches the txt_key and txt_value TextViews in a holder class called PicDetailViewHolder. It then fills them with the property name and value for that position. Both names are misleading. ARG_PARAM1 says nothing about the payload, and the holder's name belongs to a different screen. That makes it easy to confuse this adapter with the picture detail code when searching.

I'll rename the constant to ARG_PRODUCT_ID but keep its string value as "param1". The Bundle key is what gets persisted when a fragment is recreated after process death. Changing the literal would make restored fragments read the default int instead of the real id. The comment on productId says -1 marks a missing id and survives only when there are no arguments at all. A changed key would quietly break that assumption too. So only the Java identifier changes, never the key text.

For the adapter, the holder becomes ParameterViewHolder and the local variable becomes plain viewHolder. The cast in the convertView branch has to use the new type as well. The holder is a package-private inner class and the tag is only read back in this adapter, so nothing outside should depend on the old name. Still, a quick search for PicDetailViewHolder across the project is worth doing.

The sibling fragments have the same problem and should get the same treatment for consistency. UserCommentFragment gets ARG_PRODUCT_ID, its id field becomes productId, and the newInstance parameter is renamed. PicDetailFragment gets ARG_DATA_BEAN. All of them keep "param1" as the value. A test should check that newInstance followed by onCreate yields the same productId. It should also check that a Bundle built with the literal "param1" key still restores correctly.